The protobuf message classes in this project do not compile. Every reference to a protobuf nested type uses the binary name with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. This happens in imports, constructor parameters, return types and local variables. Java source cannot import or refer to nested classes that way, so the build fails on these files. The message classes for WriteQuery, To, Response, Result and the rest should build against the protobuf library. Their behaviour, fields and wire format must stay the same.

Right now the WriteQuery message class imports com.google.protobuf.Descriptors$Descriptor, the three GeneratedMessage$ types and UnknownFieldSet$Builder. It then uses those names in its private constructor, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. javac treats those dollar names as top-level classes that do not exist in the protobuf jar, so each import is unresolved. The same pattern repeats in HDTo$To, HDResponse$Response, HDResult$Result and probably every other generated message in the tree.

The fix is to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet. Each use site then names the member type with a dot, such as GeneratedMessage.Builder<?>, Descriptors.Descriptor and UnknownFieldSet.Builder. I could instead import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder. But that clashes with the project's own HDWriteQuery$WriteQuery$Builder naming when I read the code, and bare "Builder" is ambiguous, so qualifying through the outer class is clearer. I will keep the edit mechanical: one replacement per import line, which leaves the duplicate GeneratedMessage imports. Duplicate single-type imports of the same class are legal Java, so they cost nothing and can be tidied later.

I will not touch the project's own dollar-named classes, such as HDWriteQuery$WriteQuery$Builder, HDVersion$Version or HDTo$To. Those are real top-level class names in this source tree, even if unusual, and renaming them would ripple through every caller. Only the protobuf library references are wrong. The parsing loop, field bits, serialization and descriptor lookups such as internal_static_core_WriteQuery_descriptor stay exactly as they are.

Other message files need the same treatment. I should search the project for "protobuf." followed by a dollar sign to catch any I miss, including builder classes that reference GeneratedMessage$Builder or UnknownFieldSet$Builder in their own signatures. The real check is that the module compiles. After that, a round-trip test is worth running: build a WriteQuery, serialize it, parse it back, and confirm equality and preserved unknown fields. That shows the descriptor and field accessor table still resolve at runtime through internalGetFieldAccessorTable.